In `BaseEvalData.createChecked`, the last parameter is a `ReportType3` but is named `tips`. The name says nothing about what the value is or how it is used when the "Nicht erstellte Dokumente" report is built. The parameter should get a name that matches its type and purpose, so readers don't misread it, and behavior should stay exactly the same.

`createChecked` takes a `ReportType3` argument called `tips`. Inside the method its only visible use is as the third argument to `ReportMessageBuilder.buildReport(report, OutputFormat.HTML, ...)` when the not-created-documents dialog is shown in a non-headless environment. The name `tips` is unclear: nothing in the method treats the value as hints. Anyone reading the call site has to look up the type to learn that it selects the kind of report. Renaming it to `reportType` makes the signature describe itself and matches the same kind of cleanup happening elsewhere, such as `answerId`, `mode`, `caught` and `prefix`.

This is a pure rename of a local parameter. Java callers pass arguments by position, so callers should need no change, and the method's type signature stays the same. I only need to update the single use in the `buildReport` call and check that no other reference to `tips` is left in the method body. No new test is needed; the existing compilation and tests covering `createChecked` should keep passing unchanged.